Many composable callbacks and flow collectors across the keyboard app return the Kotlin unit value through an opaque alias, h6.y_2.a, and their doc comments describe it by that name too. A reader can't tell from the name that these methods just return Unit, so the lambda contracts are harder to follow and the comments are misleading. Every such return site, and every comment that mentions it, should refer to Kotlin's Unit.INSTANCE by its real name. Behaviour must stay the same: each branch still returns the single shared unit value whether or not its body ran.

In KeyboardComposeLambda, f(obj, obj2, obj3) switches on the lambda kind. Every case ends with return h6.y_2.a: cases 0 through 4 and the default. That holds whether the composer skipped the body or emitted it. The Javadoc on f and a trailing comment in the default branch also say the method returns h6.y_2.a. The value is really the Unit singleton that a Kotlin function type returning Unit expects. Its name is unclear, though, so anyone reading the code has to work out what it stands for.

What's needed is for the code to say Unit directly. I'll import kotlin.Unit and return Unit.INSTANCE in every branch, and reword the two comments to match. I could keep the alias and just add a comment explaining it, but the name would still appear at dozens of call sites and readers would still trip over it. The sibling classes make the same substitution. SnippetSelectionRow, LoginPanel, SkinPreviewContent, FlowBooleanAction, KeyboardScreenContent, AnnouncementBannerComposable, ModeContent, TextCardSettingsContent, PillLambda and LongSetter all move to kotlin.Unit, so this file should follow the same convention rather than stay the odd one out.

The substitution only works if h6.y_2.a and Unit.INSTANCE are the same object. Callers of these v6 function interfaces might compare the result by identity, or simply ignore it. Either way, returning a different sentinel would quietly break that. I'm treating the two as the same singleton, and I should confirm h6.y_2 before changing anything. Within this file nothing else changes. The mask checks, the composer.q calls and the deleteKey arguments stay untouched. Only the returned reference and the wording of the comments move. The early returns after composer skipping matter as much as the full-body returns, so I'll check that all six exits are converted and none still uses the old name.

Other places need the same work. Every file that returns or names h6.y_2.a has to switch too. LongSetter imports y_2 directly and keeps a local of that type, so its local becomes a Unit. Once the last user of h6.y_2 is gone, I can decide whether the class is still needed. That is a separate step, and probably depends on whether anything else still refers to it. I also need the kotlin stdlib on the compile classpath for these Java sources. It probably already is, but it's worth checking.

For tests, I'd invoke f for each kind with a composer that reports skipping and with one that doesn't. The test should assert that the result is the same instance as Unit.INSTANCE. For FlowBooleanAction, I'd cover true and false inputs for both kinds, asserting that the callback ran or didn't and that Unit.INSTANCE came back either way. A search of the sources for h6.y_2 that finds nothing would confirm the rename is complete.